The reward detail screen and reward card need three more pieces of text from the reward's UI data: the offer details line (the offer disclaimer), the offer type line, and an expiry line such as "expires M/d" built from the reward's display end date. Today there is no ready-made value for the layouts to bind, so these lines can't be shown.

RewardsItemUiData already carries offerDisclaimer, offerType and displayEndDate, and it already exposes derived text such as redeemableBtnDescription for the layouts. Other view models are gaining similar read-only accessors for their layouts, so I follow the same pattern here. I add computed properties instead of new constructor fields. That keeps the parcelable data class unchanged and keeps the values in step with their sources. offerDetails returns offerDisclaimer and offerTypeText returns offerType, both nullable, so a missing value stays null and the layout can hide the line.

For the expiry line I reuse DateConversionUtils.getDealExpiryDate on displayEndDate rather than writing new date formatting here. I still need to check how that helper handles a null or badly formed date, since clipByTextForRewardCard is a non-null String. A test should cover three things: both pass-through properties, the formatted expiry for a known date, and the result when displayEndDate is missing.